The playback audio thread (AudioThreadNVRPB) misbehaves when the device's AudioTrack cannot be set up. Today a track that fails to initialize triggers another attempt straight away, again and again. If the failure is persistent, this never ends and leaves a trail of native audio tracks that are never freed. Even a normal stop leaves the track unreleased. Instead, a failed setup should give up quietly, with no sound and no crash, and every track should be released when playback ends. The stop request should also be reliably seen by the running thread.

Right now `init()` builds an `AudioTrack` and, if `getState()` reports `STATE_UNINITIALIZED`, simply calls `init()` again. The comment claims this returns once a track is playing. But nothing bounds the retries, and nothing frees the failed track, so a device that cannot give us a track recurses without limit and leaks native resources on each attempt. On the normal path, the code that runs once `run()` has returned calls `stop()` on an initialized track but, as the existing comment says, does not release it. `isGetAudio` is a plain field. That probably means a stop flag written from another thread might never be seen by the loop.

My plan is to release a track that fails to initialize and set `mAudioTrack` to null rather than retrying. A bounded retry loop is an option, but the failure is usually persistent, and silence is an acceptable result. Once the field can be null after `init()`, every caller has to tolerate that. `setPlaybackPositionUpdateListener` dereferences it directly, so it needs a null check, and its doc comment should say a failed track is ignored. The code that runs once `run()` has returned already checks `mAudioTrack != null` and `STATE_INITIALIZED`, so I only add `release()` after `stop()` there. I also make `isGetAudio` volatile. Other write paths inside `run()` should still be checked for null safety.

Tests should pin down a few things. A forced uninitialized state must leave `mAudioTrack` null without recursion. Setting a listener afterwards must not throw. Ending the thread must call both `stop()` and `release()` on an initialized track.